The cloud instance detector always calls the fixed link-local metadata address for AWS and Azure and the fixed Google metadata host for GCP. Because of this, it cannot be exercised anywhere except on a real cloud VM. We cannot point it at a local stub in tests, and we cannot point it at an alternate endpoint in unusual network setups. We want both the shared AWS/Azure metadata base address and the GCP metadata address to be configurable through JVM system properties. When nothing is set, behaviour must stay exactly as it is today.

Today every metadata URL in CloudInstanceDetector is a string literal. The AWS constants (INSTANCE_TYPE_URL, LOCAL_IPV4_URL, TOKEN_URL, IDENTITY_DOCUMENT_URL, IDENTITY_SIGNATURE_URL) each repeat the same base address. A field named awsMetadataBaseUrl exists further down, but none of these constants use it. azureMetadataUrl also repeats the literal, and GCP_METADATA_URL is hard-coded. gcpEnabled already reads a system property, so that is the established way to make this class configurable. I follow the same pattern rather than adding setters or a config object.

I read the AWS base from "coldfusion.metadata.url", falling back to the current address. I then build all the AWS paths and the Azure path from that one value, since both providers share the link-local host. GCP gets its own property, "coldfusion.gcp.metadata.url", with the current host as default.

Ordering matters. The static finals are initialised in textual order, and the constants now read awsMetadataBaseUrl, so that field has to be declared above them. Otherwise it is a forward reference. One consequence is that the values are fixed once, at class initialisation. A test must set the properties before the class loads, and it cannot change them between cases. It therefore has to reuse one port for every case. Other uses of awsMetadataBaseUrl inside the file probably need to keep working unchanged; that still needs a look. A configured value that ends in a slash would give a doubled slash in the paths. I leave that as the caller's responsibility.

The new test sets all three properties in a @BeforeAll, picks one free loopback port, and serves a stub per provider. It should pin four cases. A GCP answer means cloud. An Azure answer means cloud. An AWS answer without the trusted certificates on the class path is refused and logs exactly one failure. When nothing is listening, the detector answers false within a short preemptive timeout.